Navigating to the no-browser screen from the inbox always shows the type-0 variant, whatever type the caller asks for. Callers pass a type to actionGlobalNoBrowserFragment expecting that screen variant, so the requested type should be carried through to the destination.

Right now actionGlobalNoBrowserFragment in InboxNavigationDirections takes a type: Int but ignores it and builds ActionGlobalNoBrowserFragment(0). The comment above it even says the argument is unused. So every caller, whatever it intends, lands on the type-0 form of the no-browser fragment. The fix is to pass type straight into the ActionGlobalNoBrowserFragment constructor and correct the comment to say the action carries the given type. I'm not changing the signature or adding a default value, because the parameter already exists and callers already supply it. Changing it would mean touching every call site for no gain.

Callers that have relied on getting 0 should probably be checked to confirm they pass the value they actually want, since their behaviour changes. A test should build the action with a nonzero type and assert that the resulting payload holds that same type, and also check that 0 still comes through as 0.